ProfileFragment overrides and calls members with unclear names (J0(), p0(), a2(...)) instead of the standard Fragment API, unlike what other fragments are moving to. The storage-permission check, the image-upload error toast and saving the presenter's view state should use the normal Fragment context, activity and save-state hooks, so this works and reads like an ordinary fragment.

Right now the permission check asks J0() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and up, showImageUploadError builds its Toast from p0(), and the override that hands outState to presenter.saveViewState is called a2 and chains to super.a2. These names don't say what they are, and I want to check whether the base class really exposes them. If nothing calls a2 during the fragment lifecycle, the presenter's view state is probably never written to the Bundle. The fix is to call getContext() for the permission lookups, getActivity() for the toast, and rename the override to onSaveInstanceState with a matching super call. ContactsFragment, RecentsFragment and DialpadFragment are getting the same treatment, so ProfileFragment should match them.

The logic stays as it is. Below M the result is still true, and both permissions must be PERMISSION_GRANTED. getContext() and getActivity() can return null while the fragment is detached, so I need to check whether these methods can run at that point. A test should confirm three things: recreating the fragment puts the presenter's view state into the saved Bundle, the permission result follows both grants, and the upload error shows the profile_image_upload_error toast.